In the coupon book, scrolling to the bottom of the "Canjeados" (redeemed) tab does not bring the next page of redeemed coupons. The next page is always taken from the available coupons, so available coupons get mixed into the redeemed list. Paging can also pick up where the other tab left off. Scrolling should load more coupons from the tab currently shown, and each tab should page from its own start. A test should cover switching tabs after scrolling.

Today the fragment's scroll-paging path, aptoParaRecargar, posts a runnable that calls ListarCupones(false, skip). The false is hard-coded, so every page after the first asks for available coupons, even when the redeemed tab is open. There is a second problem. When ListarCupones is called with Skip 0 for a tab switch, it clears the adapter and shows the shimmer, but it does not reset the fragment's skip field. Paging in the new tab then continues from wherever the previous tab had reached. Skip is only reset to 0 in onFailure.

I'll have the fragment remember which tab it last listed. I'll add a usado field, set it at the top of ListarCupones, and have the delayed runnable pass it instead of false. In the same Skip == 0 branch I'll set skip back to 0, so a fresh first page really starts paging over. I could have the tab buttons pass their state into aptoParaRecargar instead. But ListarCupones is already the single entry point for both tabs, so recording the state there keeps it from drifting. I'll also route a non-successful HTTP response to onFailure, so it gets the same reset and alert as a network failure and doesn't leave the shimmer running.

The test seeds twelve redeemed and eleven available coupons and scrolls the available tab from 10 to 11 items. It then switches to redeemed, waits for 10, and scrolls. It expects 12 items, and every visible card must read "Canjeado el 01/07/2026", which catches both the wrong-tab request and a stale skip.